Widget view holders currently register their city-selection, location and time-format callbacks through setter methods on the shared pickers. The aim is to assign these callbacks as plain function-typed properties instead. This keeps the widget view holders consistent and idiomatic Kotlin, while each callback behaves exactly as it does now.

Right now WeatherSmall01VH calls cityVH.setSelectCityResult and cityVH.setLocationCityResult with trailing lambdas. Each lambda stores the incoming weather info in currentWeatherInfo, copies its citycode into widgetCustomBean and redraws through showWeatherInfoToBinding. WeatherBig03VH and WeatherBig05VH do the same. WeatherBig03VH also sets its time-format callback through timeFormatVH.setTimeFormatChange. The setters only store a lambda, so the picker classes can expose the callbacks as public nullable function properties. Call sites then assign with `=`, which reads more naturally in Kotlin and drops a layer of boilerplate.

Only the registration syntax changes. The lambda bodies stay the same, including the `!!` on currentWeatherInfo right after it is assigned. The picker classes probably still need their invocation sites switched to safe calls (for example `selectCityResult?.invoke(...)`). Every other view holder that still calls the old setters must be updated, or the build breaks. A test should confirm that selecting a city and receiving a location update still set widgetCustomBean.citycode and trigger a redraw.